The Casee adapter still uses placeholder names that say nothing: the constructor parameters are paramSelnorexLayout and paramRation, the locals in handle() are localExtra, i and j, and the refresh callback parameter is arg0. This makes the colour and timing setup hard to read. Rename them to meaningful names, in line with the other ad adapters, without changing any behaviour.

Today handle() takes the layout's Extra into localExtra. It builds two colours with Color.rgb into i and j, one from the bg components and one from the fg components. It then passes cycleTime * 1000, i and j into the CaseeAdView constructor together with the activity, the ration key and two false flags. Nothing in it is wrong. The names just hide which int is the background colour and which is the foreground, and that order matters to the constructor. The same kind of cleanup is happening across the adapters: AdMobAdapter's constructor parameter is becoming selnorexLayout, and IadmobAdapter's callback arg0 parameters are becoming view. So I'll use selnorexLayout and ration for the constructor, extra, bgColor and fgColor in handle(), and adView for the unused onReceiveRefreshAd parameter.

This is purely a rename. Argument order to super and to CaseeAdView stays the same, and so do the * 1000 on cycleTime, the false flags and the listener wiring. The main risk is shadowing. The new constructor parameters share names with the inherited fields selnorexLayout and ration, but they are only passed straight to super, so that is harmless. The name adView in the callback is only a parameter, and this class keeps its view in cav, so there is no clash. No new test is needed. It is enough that the code compiles and that ads still load with the same colours and refresh interval.